The shape-drawing helpers for banner, help-dialog, ticket and toast backgrounds are hard to read and maintain. The shape builder type and drawable type have opaque short names, and the edges are assigned through single-letter fields (i, j, k, l), so you need an inline comment to know which edge gets the triangle or notch. I want these helpers written against the Material shape library's named API, like the neighbouring code that now uses named library types. Every background must look exactly as it does now: same corners, same pointer and notch placement, same tint and fill.

Each helper does the same thing today. It creates a builder of an unclearly named type, `k_2.b_2`, and, except in the ticket helper, calls `d(0, dimension)` with the `m1` dimension. It assigns a custom edge treatment straight to a builder field, calls `a()` to get the shape, and wraps it in a `g_2` drawable that it tints. The ticket and toast helpers also call `v(Paint.Style.FILL)`. The logic is fine. The problem is that none of these names say what they do. The comments ("Triangle near the right end of the top edge", "two opposite edges") are the only record of which field maps to which edge.

The fix is to use the Material shape library types these calls correspond to: `ShapeAppearanceModel` and its `Builder`, and `MaterialShapeDrawable`. I read the mapping from how the fields are used. `i` is the top edge, `j` the right, `k` the bottom and `l` the left. `d(0, size)` sets all corners to the rounded family with that size, which makes it `setAllCorners(0, size)`. `a()` is `build()`, and `v` is `setPaintStyle`. I get the builder from `ShapeAppearanceModel.builder()` rather than constructing it directly, because that is the library's documented entry point. Swapping in named setters, instead of keeping the field writes and renaming only the imports, is the point: `setTopEdge`, `setRightEdge` and the others make each edge explicit. They also make the code survive any change in the library's internal field layout.

Behaviour has to stay identical. The banner keeps its triangle on the top edge, sized and offset by `m1`. The help dialog keeps its top-edge triangle offset by `m35`. The ticket still shares one `CircleEdgeTreatment` instance between the right and left edges. It sets no corners, which the comment relies on to keep the notch corners sharp, so I must not add a corner call there. The toast branch keeps its orientation: `clockwise` puts the pointer on the bottom edge, otherwise the top. `setTint(colorRes)` stays as it is. The parameter name is misleading, because it must already be a resolved colour, but changing that contract is outside this work.

Two things still need a look. First, the typed setters take an `EdgeTreatment`. The field writes may have been more permissive, so I need to confirm that `RightTriangleEdgeTreatment`, `LeftTriangleEdgeTreatment` and `CircleEdgeTreatment` in this package extend the Material edge treatment class. Second, the toast helper uses the fully qualified uikit `RightTriangleEdgeTreatment`, which may be a different class from the unqualified one used by the banner. That one needs the same check.

This fits a broader move in the codebase toward real library names. Other files are switching to `ConstraintSet`, RxJava 3 `Single` and `Disposable`, and ExoPlayer's `Player`. This file only touches its own imports and the four helpers, and nothing else needs to change for it to compile, as long as the Material dependency is already available. It probably is, given the existing `MaterialButton` usage elsewhere.

A test should build each drawable and check its `ShapeAppearanceModel`. For the banner and help dialog, the top edge should be the expected triangle treatment and all corners should be rounded to the `m1` size. For the ticket, the left and right edges should be the same circle treatment and the paint style should be `FILL`. For the toast, the treatment should sit on the bottom edge when `clockwise` is true and on the top edge otherwise, with `FILL` paint and the `moscow90` tint.